The game's configuration object uses misleading names. The four bot slots are called "cards", and the six display strings are called title, subtitle, label, hint, tip and note, even though they hold the four player names and the two team names. Game keeps this object as "deal" and takes it through setDeal. Anyone reading the setup code has to guess which string ends up where. The names should say what each value is, and behaviour should stay the same.

Right now Game holds a GameConfig in a field called deal, and setDeal fills in the seats. It passes getFirstCard through getFourthCard to setTurn on each seat. It passes getTitle, getSubtitle, getLabel and getHint to each seat's setDisplayName, and getTip and getNote to the two teams' setName. None of these names says what the value is. The only way to know that "label" is the third player's name is to follow the mapping. GameScreen.loadPreferences has the same problem in reverse: it reads player1_name_key and then calls setTitle. "Deal" also suggests cards being handed out, not a setup object.

The fix is a straight rename across the whole chain. In GameConfig, the bot slots become firstBot through fourthBot, the display strings become firstPlayerName through fourthPlayerName plus teamOneName and teamTwoName, and the getters and setters are renamed to match. Game's field becomes config and setDeal becomes setConfig. I keep the method's order and mapping exactly as they are. Wrapping this in some new abstraction would only add churn, and the goal is readability. Every caller has to move with it: GameScreen.loadPreferences, and RulesTest, which calls setDeal with an empty GameConfig. Any other caller of the old names still needs a search. The existing tests are enough to check the work. A fresh GameConfig should still set up a match without failing, and each preference should still land on the same seat or team as before.